Preferences are opened everywhere with a bare 0 as the mode, for example in SearchVendorsActivity. A reader has to know that 0 means private storage. I want every preference lookup to state the private mode by name, so intent is clear and consistent across activities and dialogs, with no change in behaviour.

In SearchVendorsActivity, both the setup code that reads COUNTRY, CITY and STATE and setLanguage call getSharedPreferences(Constants.PERSISTENT_STORE, 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is fine. The literal just hides intent, and a later edit could pass some other number without anyone noticing. The same pattern appears in MyVendorActivity, SendPrintActivity (setLanguage, the budget total lookup and appendGuestList) and UpdateBudgetCategoryDialog, so I'm fixing them together.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The dialog isn't a Context and reads preferences through mContext, so there it needs Context.MODE_PRIVATE. I'm not adding a shared helper for opening the store: a named mode is the smallest readable fix and keeps each call site as it is. The value stays 0, so the stored data and its readers are unaffected and no migration is needed. A test only needs to confirm that values saved before the change, such as LANGUAGE and BUDGET_AMOUNT_KEY, still read back the same.